After signing in (or out) from a screen opened through the side menu, going back to the main screen still shows the old menu. For example, the last item keeps reading "Login" after a successful login. The menu should reflect the current sign-in state whenever the main screen comes back into view.

Right now MainActivity calls menuHelper.update() only once, in onCreate, right after it builds the MenuHelper for the nav view. Any change to the logged-in flag made elsewhere never reaches the menu. Sign-in happens in SignInActivity, which probably writes the preference. Since MainActivity stays alive underneath it, onCreate does not run again and the stale item stays. The old test hid this by editing the preference and calling menuHelper.update() by hand. I could refresh the menu from the sign-in screen or use a result callback, but that would tie the fix to one screen. Refreshing in onResume covers every path back to the main screen, whether login, logout or settings.

onResume also runs after the first onCreate, so I can drop the call in onCreate. menuHelper is assigned in onCreate, so it is always set by then. The test should sign in for real through SignInActivity and cycle the activity through pause, stop, restart and resume. It should then check that item 9 reads "Logout", click it, and assert that it becomes "Login" with is_logged cleared.